The handwriting layout's fifth button is exposed as `imageDone`, but it acts as an undo control. The base binding and the search bar binding that aliases it as `undoButton` and `historyClearButton` both use that name. The field and parameter should be named for what the button does, so readers aren't misled.

`LayoutChineseWritingBinding` holds five final views set once in its constructor, and one of them is the `imageDone` ImageView. `SearchBarBinding` passes its constructor arguments straight up to super. It then points `undoButton` and `historyClearButton` at that same `imageDone` view. So the view is used as an undo button while its name says "done". Renaming it to `imageUndo` in both classes fixes the mismatch. I'll rename the field and the constructor parameter together. The parameter position and type stay the same, so callers passing arguments by position keep compiling.

The risk is any code that reads `binding.imageDone` directly. That code stops compiling, so I still need to search the project for it. The layout XML id probably also needs checking, since these bindings usually mirror view ids. I'll leave the aliases `undoButton`, `historyClearButton`, `clearButton` and the rest as they are. A test should confirm that `undoButton`, `historyClearButton` and `imageUndo` all refer to the same view instance.